The screen smoke test homeCustomerAndTransactionScreensOpen walks through the customer details screen early, and its final step, reportDownloadAndDeleteCustomerProcess, deletes the test customer. Every screen opened after that point, such as editing the customer, transaction explanation and recurring entries, then runs against a customer that no longer exists. Those later screens either exercise empty or broken state or fail for reasons unrelated to what they are meant to check. The test should open all the other customer- and transaction-related screens while the customer still exists, and run the destructive customer-details walk-through only at the very end.

Right now the test opens HomeActivity and then goes straight to CustomerDetailsActivity for uid. It taps its views and invokes a chain of dialog and bottom-sheet methods, ending with reportDownloadAndDeleteCustomerProcess. After that it opens EditCustomerDetailsActivity with the same uid, TransactionListExplainationActivity with txnNo, RecurringActivity with cust_unique_id set to uid, and several others. The delete step comes before all of them, so those screens load after the customer, and probably its transactions, are gone. Whether they show anything meaningful then depends on how each one handles missing data. That makes the test order-sensitive in a way nobody intended.

I could drop the delete call or give the customer-details screen its own seeded customer. But the call is part of what the walk-through exercises, and a second fixture would mean changing setup code elsewhere. The simplest correct fix is ordering. I'll move the whole CustomerDetailsActivity show(...) call, with the same arguments in the same order, so it becomes the last statement of the method, after the batch that ends with ImageCropActivity. I'll also add a trailing comment saying it deletes the customer and must stay last, so a future edit doesn't slide other screens in after it. The arguments stay as they are. Only the position changes.

One edge case: dialogs inside the customer-details walk-through that ran earlier may have written state, for example labels, reminders, or confirmed money entries, that the later screens used to see. After the move, those screens see the customer as the fixture left it, which is cleaner. I should still check that none of the moved-up screens implicitly relied on that earlier mutation. The test should pin down that every screen before the final call opens against a live customer, and that the delete step still runs and passes as the final action.